The search results paging setup in SearchPagingFactory does not compile, or it misuses the Paging 2 API. It builds its PagedList config and LiveData from calls with unclear names that do not fit the real library. The search list should page correctly: pages of 24, prefetch distance 24, an initial load of 72, and no placeholders.

Today createPagedList builds its config as k_2.b_2(24, 24, 72, false). k_2 is an alias of androidx.paging.PagedList, and PagedList has no such static factory. The positional arguments only line up with the comment's page size, prefetch, initial load and placeholders by convention. The function also finishes by reading a property `.b` off the h_2 (LivePagedListBuilder) instance, which is not part of that class. I want the real PagedList.Config.Builder, with setPageSize, setPrefetchDistance, setInitialLoadSizeHint and setEnablePlaceholders each named, so the values match the comment without guessing at argument order. The LiveData should come from LivePagedListBuilder.build(). I need to import androidx.paging.PagedList for this.

The return type LiveData<k_2<ProductUiModel>> stays as it is, because k_2 is PagedList. The data source factory wiring through c_2.a_2 probably needs its own check. A test should confirm that the config reports pageSize 24, prefetchDistance 24, initialLoadSizeHint 72 and placeholders disabled. It should also confirm that the LiveData emits a list of ProductUiModel.